Opening a coaching deep link while no coaching data is cached blocks the calling thread until the coaching fetch finishes. That thread is probably the main thread, so the app can freeze or risk an ANR. The link should still open the coaching conversation without stalling the UI.

Today `processCoachingLink` is a plain function. When `coaching` is null it wraps `FetchCoachingCoroutine(this@NativeHomeVM).run()` in `runBlocking`, then reads `coaching?.conversationId` to build the intent. Because it returns an `Intent?` synchronously, the blocking wait is what keeps the read ordered after the fetch. If the caller is on the UI thread, the whole network round trip freezes the screen. I could launch the fetch in a scope and return early, but then the intent would be built from stale or null data. Making the function `suspend` and calling `run()` directly keeps that ordering without blocking a thread, and lets the `runBlocking` import go.

The retry behaviour stays as it is. Fetching happens only while the cache is null, so a failed fetch is tried again on the next link. Every caller of `processCoachingLink` now has to call it from a coroutine, for example a lifecycle scope, and then start the returned intent. Those call sites still need a look. A test should check that a link with no cached coaching triggers the fetch and yields the conversation intent, and that a cached value skips the fetch.